The Room open-helper delegate inside DisneyDatabase_Impl declares its onCreate and onValidateSchema overrides as protected. This no longer matches what the Room runtime expects and may stop compiling against it. Both overrides need to be public so the generated database builds and opens against the current Room library.

DisneyDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. Its onCreate override walks mCallbacks and calls onCreate on each one. Its onValidateSchema override compares the TableInfo it builds for each table, such as ThemeManifest with columns like manifest_id and asset_id, against what is on disk, and stops at the first mismatch. Both overrides are declared protected. In the Room version this code is compiled against, these delegate methods are probably public. Java does not allow an override to narrow visibility, so keeping protected would fail to compile.

The fix is to widen both methods to public and leave their bodies unchanged. Lowering the runtime version instead is the wrong direction. Other delegate overrides in this class, such as createAllTables, dropAllTables, onOpen, onPreMigrate and onPostMigrate, still need checking for the same mismatch. The Room dependency version also needs updating to match, probably in the build files. A test should open the database fresh and confirm that the registered callbacks fire in onCreate. It should also confirm that schema validation passes on a correct schema and reports an invalid result on a mismatched one.